The observable type behind the fragments' one-off results (OTP, unlock, lock, login, registration, password recovery, P2P confirmation, shared events) is called ResourceCallback. That name suggests a plain callback, but fragments observe it with a lifecycle owner. We want it named for what it is, so readers don't misread how these events are delivered and observed.

Right now, in onViewCreated-style setup, this fragment reads otpEvent from LockUnlockViewModel and sharedEvent from the base class's shared view model. It types both locals as ResourceCallback and calls observe with getViewLifecycleOwner() and a FunctionWrapper around an UnlockOtpObserver. Nothing about that usage is callback-like: it is lifecycle-aware observation, and the name hides that. The fix is a rename to SingleEventMediatorLiveData in app.ui, with the declaring view model fields probably changing as well; those still need a look. Java has no type alias, and keeping a deprecated ResourceCallback subclass would leave two names in circulation with fields typed to the old one. So I'd rather do a straight rename and update every user at once.

That touches this fragment's import and two local declarations. The same edit goes into UnlockFragment, LockUnlockFragment, LoginFragment, OldSessionFragment, ConfirmP2PFragment, RegistrationFragment, RecoverPasswordFragment and RecoverPasswordSetFragment, plus any other references I still need to find. The observers, their FunctionWrapper codes and the view-lifecycle scoping stay as they are. A build catches missed references. A test should check that an emitted event still reaches the view-lifecycle observer exactly as before, including after the view is recreated.